Branding image file names and other shared keys ("title.png", "logo.png", "audio", "video", "doc", "session", "branding") are typed out as string literals across several activities and the service pool. A typo or rename in one place silently breaks branding or downloads. Each name should be defined once and referenced everywhere.

In MessageActivity the header background is decoded from the branding store by concatenating the store path, File.separator and the literal "title.png". RestServicePool writes that same file name when it downloads the title image. ChangePasswordActivity and AppUtilities.doesNeedBranding repeat both "title.png" and "logo.png". Nothing ties the writer to the readers. If one copy drifts, the decode probably returns null and the header loses its image with no error. I am collecting the names as constants: Branding.TITLE_BAR and Branding.LOGO on the Branding datamodel, because that class already owns the image URLs, and AUDIO, VIDEO, DOCUMENT, SESSION_STORE and BRANDING_STORE in AppUtilities.

Here the change is just the import and swapping the literal for Branding.TITLE_BAR. The file's other string literals still need a separate check. The constants must keep the exact old values so files already stored on devices are still found. A test should confirm that TITLE_BAR and LOGO equal what RestServicePool downloads and what doesNeedBranding checks.